Quote-doubling for string values built into SQL is done in many separate ways: inline `replace("'", "''")` calls, plus private helpers copied between classes that differ in null handling and in `replace` versus `replaceAll`. It should behave the same everywhere and be maintained in one place.

Right now the insert into ftrans_info in chargeNewDb builds its string by doubling single quotes in the user name inline with `replace("'", "''")`. The charge and auto-task classes do the same thing. Several ywqt, stk and loan classes each define a private escapeSql helper instead. Some of those helpers take Object, some take String, and only some return null for null input. I'll put one public static `escapeSql(Object)` in `Tools`. It will return null for null input and otherwise call `toString().replace("'", "''")`. Each caller will static-import it, and the private copies go away.

Here the input is already the result of `toString()`, so the output doesn't change. The thing to check is overload resolution. Once the local helpers are gone, each existing `escapeSql` call has to resolve to the imported one. A test should cover null, an empty string, a single quote, and a value with several quotes.